Saved playlists are handled through a vaguely named class, SongInfo2, whose display label sits in a field called title. Nothing in that name says the object is a playlist, which makes the code that lists playlists hard to read. Playlist entries should be modeled under a name that says what they are, with a clear name field.

Today each entry in PlaylistsFragment.getPlaylists() is cast to SongInfo2 and its title is read. That happens in the add-to-playlist submenus of the album, artist, playlist, top-rated and recently-added activities, and in the import and export menus of NowPlayingActivity. This test in PlaylistTest does the same when it checks that the newly created "Album Mix" is the first entry. The name SongInfo2 sits next to SongInfo and Song and does not show that the object is a playlist. I am renaming the type to PlaylistFile and the field to name, so callers read as what they do.

Because the list still returns untyped entries, every cast site has to change together, or a call site will fail to compile. I also need to check that any other users, such as the dialogs and the fragment itself, follow. The test should keep asserting that the first playlist's name is "Album Mix" after creation, and that the song lines and the toast "2 songs added" stay the same.